When the image translation screen opens with extras that lack "copiedLink" or "val", the input box is blanked, which throws away text that came in earlier, such as camera text. Each extra should replace the text only when it is actually given, so incoming text survives.

Right now, in AllLanTransImgKDK, any intent that has extras goes through two blocks. One reads "copiedLink" and the other reads "val", and each passes the result straight to EditTextTranslation.setText. getString returns null when a key is missing, and setText(null) shows no text. So an intent carrying only camer_text, which is applied inside InIt, ends up with an empty field. The old comment even describes this as intended, but it defeats the stated ordering. I'm guarding each setText with a null check. That keeps the fixed order (camer_text, then copiedLink, then val, last one given wins) and stops an absent key from doing anything. I'm not using getString with an empty default, because that would still wipe the field.

The comments need updating to match. All_Language_TransKDK has the same copiedLink block and needs the same guard. The other call sites still need a look. One edge case: an extra that is present but set to an empty string still clears the field, since only null is skipped. Tests should cover camer_text alone, which must survive; camer_text plus val, where val wins; and all three extras, where val wins.